The amusement coupon details screen no longer fits the reworked shared fragment and view-model layer that the neighbouring amusement screens now use. Its base class, its hooks and its navigation helpers follow the old conventions, and the coupon name argument and the coupon model no longer line up with it. The screen needs to build and behave as before on the current base for coupon details. Tapping a coupon should still open detail search, and finishing the stamp flow should still open the electronic stamp screen with the right coupon. A missing coupon name should not crash the screen.

Right now the fragment extends AbstractStoreFragment. It exposes its data through override functions: getCouponInfo, getOnStampCompleted and getOnCouponSelected. It builds its presenter arguments from requireContext() and getNavigationViewModel(). It imports navigateFromFragment from the old navigator package and refers to NavigationViewModel. The sibling amusement fragments are moving to the navigation package and to BaseViewModel, and they are replacing getter functions with overridden properties, as the electronic stamp fragment does with screenType and navigator. This fragment belongs under the coupon-details base class, so I am switching it to AbstractCouponDetailsFragment and implementing that class's contract. The contract is three properties, selectedCouponId, onCouponUsed and onCouponIdChanged, plus getContextFactory returning the context paired with a BaseViewModel.

I am making each of these a property with a get() that returns the existing lazy couponInfo and the stored lambdas. I am not initialising them eagerly, because couponInfo reads navArgs and must wait until the fragment has its arguments. getContextFactory still calls requireContext(), so it must only run while the fragment is attached. It now passes viewModel, which I expect the new base class to provide; I still need to confirm that. The couponName navigation argument is probably nullable now, so I apply orEmpty() to keep the Pair<Int, String> type. This means a missing name reaches the stamp screen as an empty string. The Coupon constructor now takes id and name instead of couponId and couponName.

Tests should check three things. First, finishing the stamp flow navigates to the electronic stamp screen with CouponStamp, the amusement analytics type, and a Coupon carrying the argument's id and name. Second, a null name becomes "". Third, selecting a coupon navigates to detail search with that id.